The SDK bridge looks up the same optional modules under different registry names depending on the call. The app-launch listener is read from a field that holds something else. The questionnaire/survey module is looked up under three names. The order and integral handlers are read under one name during lifecycle setup and under another when opening screens. So a module that is registered can be missed by some calls and silently skipped. Each module should be looked up from one consistent registry entry, so that every bridge call reaches the module that was actually registered.

Right now SdkBridge reads its optional modules from static fields on ModuleRegistry, and the names it uses don't line up. initAppLaunch treats ModuleRegistry.prefs as a LaunchAppListener. The questionnaire functionality is split across questionRes (state and window config), survey (state, version request, window config) and questionResInfo (refresh and init). The order handlers are read as orderDataHandler and orderDataHandlerV3 in onCreate, onDestroy and the updateOrderState methods. Yet openNewIntegralActivity and openNewIntegralActivityV3 read newIntegralHandler and integralV3Handler, even though those go into the same OrderDataHandler and OrderDataHandlerV3 types. The integral handler is read as integralDataHandler.

Every call site null-checks the field and does nothing when it is null, apart from an error log in onCreate. A mismatch therefore doesn't crash; the feature just disappears. If a module registers itself into one slot and the bridge reads a different one, the lifecycle init can run while opening the screen does nothing, or the other way round. Reading a launch listener out of a field called prefs is probably the same kind of drift.

I want one canonical slot per module and every bridge call reading from it. That means launchAppListener for the launch hook and a single questionnaire slot for the question/survey module. It also means integralHandler, orderHandler and orderHandlerV3 for the handlers, with the open methods reading the same order slots that onCreate initializes and onDestroy cancels. I could instead keep the duplicate fields and have the registry fill all of them, but that keeps the drift alive. Renaming the reads here to the canonical names and removing the aliases makes any leftover reference fail to compile, which is what I want.

Folding the questionnaire into one slot has consequences I need to check. getVerForNet and onCreate assign ModuleRegistry.questionnaire to a QuestionResInfo local. So the slot's type has to be QuestionResInfo, or a subtype of it, and it must expose getState, loadWinConfig, requestVersion, refresh and init. I need to look at that interface, since requestVersion used to be called on survey and may not exist there yet. Also, getQuestionResState and getSurveyResState will both return the questionnaire module's state, and getQuestionWinConfig and getSurveyWinConfig will both call the same loadWinConfig. When the module is absent, both state methods still return 3. I should check whether any caller relies on the two state values differing.

Other files have to change alongside this. ModuleRegistry needs the consolidated field declarations, with the old names removed. Every place that registers a module needs to write to the new slot; this is probably in module initializers elsewhere. Any other reader of the old names needs updating too. I'll search the project for each old field name before I'm done. The behaviour inside SdkBridge otherwise stays the same: each method keeps its null check and its fallback, and the log calls in the else branches of onCreate are untouched.

For tests, I want to register a fake OrderDataHandler in orderHandler and confirm four things. onCreate calls init, openNewIntegralActivity calls open with the given params, updateOrderState calls updateState, and onDestroy calls cancel on that one instance. I'll write the same test for the V3 handler. A fake QuestionResInfo in questionnaire should see init from onCreate, refresh from getVerForNet, requestVersion from getSurveyVerForNet, and its getState value returned by both state getters. Finally, with every slot null, the state getters should return 3, and none of the other methods should throw.